The find screen's chain of loads breaks at the week-latest step. Its callback cannot reach the next step or match the typed response, so the screen may not build or continue loading. Success and error should both still lead on to the circle list.

Right now `WeekLatestCallback` is an `ApiCallback<BaseModel>`. On success it casts the data to `WeekLatestGameListModel` and adds its `data` to `fragment.dataList`. Both success and error then call `fragment.loadCircleList()`. The step functions sit in `FindFragment2`'s companion object and take the fragment as an argument, so that instance call does not resolve. The service call this callback is attached to probably returns a typed response too, which a `BaseModel` callback would not match.

I'll make the callback generic over `WeekLatestGameListModel` and call `FindFragment2.loadCircleList(fragment)` from both paths. The sibling callbacks use this same style. I could add instance wrappers on the fragment instead, but that would duplicate the chain. The leftover nullable cast is now redundant but harmless. If the data is null, nothing is added, but the chain still continues. I still need to check that `loadCircleList` in the companion is not private, because this callback lives in another package. A test should confirm that each path calls `loadCircleList` exactly once, and that a success with data appends one entry to `dataList`.